Delayed measurement work is not reliably finished. When the TCF consent preferences change, the refreshed value should land in stored_tcf_param, for example "1;CP" once IABTCF_gdprApplies is 1 and IABTCF_TCString is "CP". The refresh task should also end up idle, not look as if it is still pending. Trigger URI registration also stalls: after the first registration is handed off, the rest stay queued. Each registration's outcome should be taken on the worker and the next URI sent until the queue drains, so every trigger reaches attribution. A failed registration should be retried later, not dropped.

Right now DelayedTask.schedule sets scheduledTime and hands the hub's scheduler executor an inline lambda. That lambda checks scheduledTime, clears it and calls fire(), so calls made before it runs share one run. This logic lives inside the api classes. I want the delayed work to go through the same startup-task dispatch the rest of startup uses, as StartupTask kind 9. That needs a ComponentHost on the hub for the task to run against, so the hub gets one named "Measurement Scheduler". The clear-then-fire guard has to move into kind 9, or the shared-run behaviour is lost. The test should show that scheduledTime on hub.api.tcfTask is 0 after the task has fired.

For the trigger chain, the existing test asserts that triggerPending is still true and that "other" is left alone in triggerUris. That is exactly the stall I want gone. Once a registration's outcome comes back on the worker, the frontend should send the next one. After two worker rounds, AttributionService.registered should hold "new" and "other", "old" should never be registered because the later timestamp for trigger 1 wins, and the queue should be empty. Failures need care. Putting the failed URI back at the head of triggerUris, clearing triggerPending and doubling triggerBackoff before rescheduling keeps the order and backs off. For that, triggerUris must become a Deque.

The new TCF test writes the two preferences, then waits by scheduling a no-op on the scheduler executor with a 600 ms delay and calling get. This probably only holds if the TCF refresh delay is shorter than that. It then checks the stored value, that componentHost has a scheduler, and that the task is idle. The dispatch tests elsewhere probably need their service binding and main-looper idling adjusted for the new path, and that still needs a look.